After registering or resetting a password, the success dialog ("注册成功" / "请求成功") shows on a screen that is already closing, so the user barely sees it. The screen should stay open until the user closes the success dialog, and only then finish. The login tests should check this.

Today, on a reply of "0", ActivityRegister and ActivityFindPwd call show() on the TalvimexDialog and then call finish() right away. The dialog belongs to an activity that is being torn down. The existing tests only wait for isFinishing() and afterwards assert the dialog text, so they pass with this broken flow. I want finish() to run only after the dialog is dismissed. A dismiss listener on the success dialog does that, and it also covers the back key as well as the OK button. The register broadcast can still go out when the dialog is shown. Because a reply may now arrive after the user has left, the handlers should show nothing when isFinishing() is already true.

The tests in this file need to follow the new order. First wait until dialogText() equals the success text. Then assert the activity is not finishing yet. Then click dialog_btn_ok on ShadowDialog.getLatestDialog(), and only after that wait for isFinishing(). This pins the behaviour for both the register flow and the find-password flow, and the existing checks that follow, other than the dialog text assertion, stay as they are.